The payment repository's methods all return a plain, untyped ApiResult. Callers fetching subscription plans, rentals, orders, invoices or payment verification cannot tell from the signature what data a success carries. They must cast the payload themselves, and a wrong cast only fails at run time. The networking, preferences and API service types also live under unclear package names. Each payment call should state the exact model its success holds, and the repository should use the app's proper packages, so wrong use of a result is caught when compiling.

Today every override in PaymentRepositoryImpl, from fetchByKey through verifyPayment, is declared to return a bare ApiResult. The doc comments describe a shared mapping. A 200 or 201 reply becomes a SuccessResult, and anything else becomes an ErrorResult. The IOException, ConnectException and UnknownHostException imports suggest network failures are caught and mapped too, though I should check each body. The result type records none of the payload, so whatever sits inside a SuccessResult is effectively untyped to the caller.

That is the real problem. A view model that calls fetchByToken has to know by convention that the data is a list of SubscriptionDetailModel, and cast it. Nothing stops it from casting to the wrong model. The imports from f4, k4 and m4 are also unclear names for what are really the preferences helper, the result types and the API service. The project is moving these to app.prefs, app.network and app.api, so this file has to follow or it will not compile.

I will make ApiResult generic and give each method its concrete payload. fetchByKey and fetchByToken return a list of SubscriptionDetailModel. postTwoFields returns Rental. placeOrder and fetchDefault return OrderInfo. updateWithFlag returns SubscriptionHistoryModel, and fetchAll returns UpgradePlanModel. sendInvoice and verifyPayment return BaseResponse. One option is to keep the raw type and add typed helper accessors at call sites. That only moves the casts around and still fails at run time. Sealed result classes per feature would multiply types for no gain. A single generic parameter fits how ApiRepository is being changed alongside, where fetchAll now yields a list of Alert and the explicit Response<BaseResponse> annotations are dropped. The repository contract becomes an interface in app.payment.remote with the same typed signatures, and these overrides must match it exactly.

Several things have to line up for this to compile. The ApiService methods this class calls must return Response of the matching type, not Response<BaseResponse>. I still need to confirm that for each of the nine calls. SuccessResult must carry the typed body. ErrorResult has to be assignable to any ApiResult<T>, probably by making it a subtype over Nothing with a covariant parameter. Otherwise every error branch needs its own type argument. Every caller that casts the payload today should drop the cast. Callers that casted to a different type than the one declared here will surface as compile errors, and each one needs a look rather than a blind fix.

There are some edge cases in the mapping. A 200 or 201 with a null body still needs a defined outcome now that the payload is typed. I must not let a null slip through a non-null type. Any 2xx code other than 200 or 201 has to stay an ErrorResult, as the docs say. fetchByKey and fetchByToken share a return type but hit different endpoints. placeOrder and fetchDefault both give OrderInfo. I will keep the arguments exactly as passed, so authToken is sent as given and movieId comes before theaterId.

Tests should pin down, per method, that a 200 and a 201 reply yield a SuccessResult whose data is the declared model, without a cast. A 202 or a 4xx must yield an ErrorResult carrying the status, and each of the three network exceptions must map to an ErrorResult instead of escaping. A compile-level check that the implementation satisfies the new interface covers the signatures themselves.